The reading screen tests check that tapping the page margin, off the text sections, brings the top and bottom bars back. Nothing checks that a horizontal swipe across that same empty margin still turns the page. If margin handling treats every touch there as a tap, or swallows it, readers could lose the page turn on the part of the page they most often swipe. I want a test on the start seed's book 101 that swipes across the margin, expects the pager to move to the next page, and then expects a margin tap to show the bars again.

The test class already has a `tap` helper that sends an ACTION_DOWN and an ACTION_UP at one point, 50 ms apart. The existing test uses it on the decor view at x of 10 and three quarters of the screen height, then checks that `reading_top_layout` becomes VISIBLE. Nothing produces a drag, so no test says whether a gesture that starts and ends in the margin reaches the `ViewPager` behind `page_view`. The risk is that whatever catches margin taps to show the bars also grabs moving gestures, or takes the up event as a tap, and the page never turns.

I need a `swipe` helper next to `tap`. It sends a down at fromX, ten evenly spaced moves toward toX 20 ms apart, and an up at toX at t + 220, all at one y. Ten steps give the pager's touch slop and velocity tracking a realistic gesture rather than a jump. I dispatch it to the decor view, as `tap` does, so it takes the same path a real finger does and is not handed straight to the pager. The swipe goes from w − 10 to 10 at h × 3/4. That is right to left, which should advance to item 1. It stays on the band where the existing test taps, which should be margin beside the lines. That depends on the seed book's layout, and I should confirm it.

The data has to be real: book 101 from the start seed. So I stop the default server and restart `StandIn` with the contents of stubs/server/seed.json, read with `Files.readAllBytes` on a `Paths.get` path. That needs a new `java.nio.file.Paths` import. I then store that product's "reading" value through `ReadingBookPreferences.catchReadingBookInfo` under id "101", open the activity, and let `StandIn.run(3500)` give the book time to load and lay out.

The test should first assert the bars start INVISIBLE, so the final check means something. Then it asserts `getCurrentItem()` is 1 after the swipe and a 500 ms run. Last, it taps the margin and expects the top layout to be VISIBLE. That shows the swipe turned the page without toggling the bars, and that taps on the new page still bring the bars back.